The tracker gets its reference counting on the initial OCR image wrong in two cases. When a stopped tracker is started again by a later track() call, the image's use count is never raised again, so the next stop() lowers it a second time. When native initialization fails, the count raised in the constructor is never lowered, so the image leaks. Separately, the feedback scores read out of the native track result begin one element too early, which corrupts scoring. Counts and scores should stay correct across every start/stop path.

Today the constructor raises the initial image's use counter once, and stop() lowers it. track() calls start() whenever nativeTrackerAddress is negative, and that covers both -1 (never started) and -2 (after stop). A restart after stop() therefore re-creates the native tracker without raising the counter, and the matching stop() lowers it below what it should be. This can probably free the image while something else still uses it. I'll raise the counter in track() only when the address is exactly -2, so the first start keeps relying on the constructor's increment. In the failure path of start(), the address stays at whatever negative value native init returned, and stop() never releases it. That leaks the constructor's count. So on failure I lower the counter and set the address to -2 before throwing, which makes the next track() treat it as a restart and raise the count again before retrying.

I keep the increment in track() and not inside start(). start() itself can only tell a first start from a restart by checking the address before overwriting it, and the -1/-2 split already carries that meaning. Putting the decrement in the failure branch of start() keeps each raise paired with exactly one lower, whether the tracker ends in stop() or in a failed init. The class comments need updating to match.

The score slice is an off-by-one. The rects take the first twiceRectsWidth floats, and the scores should start at index twiceRectsWidth, not twiceRectsWidth - 1, which currently repeats the last rect value as the first score. Tests should pin down three things. Start, stop, restart, stop leaves the counter where it started. A failed init followed by a successful retry leaves the count balanced. And the first score equals the element right after the rect block.